LoadingDialog logs under the tag "m", so its log lines cannot be told apart from other classes or found by name. It also sets a transparent window background with a bare hex literal that says nothing about intent. The log tag should name the class, and the transparency should read plainly.

LoadingDialog declares TAG as "m". Any filter on logcat by component shows nothing useful, and the tag says nothing about where a message came from. The fix is to set TAG to "LoadingDialog", matching the class name, as ActivityLifecycleLogger now does. I keep a string literal rather than using getSimpleName(), so the tag stays stable if the class is ever renamed. Nothing reads TAG outside the class since it is private, so no callers need updating.

The window background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so rendering does not change, but the name states the intent. BaseDialog does the same thing, and I am changing it the same way so the two dialogs stay consistent. This needs the android.graphics.Color import. There is no behaviour to test beyond checking that the dialog still shows with a transparent background, pinned to the bottom at full width.